The download handler does not build. Its calls on Scala's Option and StringBuilder use short method names (a, j, r, s, R3) that the library types it compiles against do not offer. Its file-extension check also reaches the FileNames helper through an accessor that helper does not provide. Sibling classes in the browser and web-fragment code have the same kind of breakage. The handler should compile against the real library and helper APIs and keep its routing exactly as before. That routing covers downloading known file types, falling back to file, mailto and tel handling, and opening everything else with a view intent.

Right now the handler chains several decisions through scala.Option. It wraps uri.getPath() in an Option and asks whether the path has a known extension. In the external-URL path it filters on that check and maps to an ExternalUrlResolver. When routing a URL, it takes whatever UrlRouter.forUri gives back, maps it through a DownloadResolver, and falls back in turn to the file, mailto and tel candidates. The logging in onDownloadStart builds its message with a StringBuilder. All of this is written with calls named a, j, r, s and R3, plus FileNames.MODULE$. Those are not the methods Option, Option$, or scala.collection.mutable.StringBuilder expose. The companion's factory is apply, and the combinators are filter, map and orElse. The builder method is append. I should confirm that FileNames exposes its singleton as INSTANCE, since the new accessor depends on that.

The fix is to call each method by its real name and change nothing else. I could replace the Option chains with plain null checks and if/else. That would mean rewriting the fallback chain and the local classes such as KnownExtension, KnownExtension2 and KnownExtension3, and it would risk changing the order in which fallbacks are tried. Renaming keeps the functional structure and the existing function classes intact. It also matches the fixes in the other files: WebTab and RestoreViewFunction now use Option.apply, BrowserFragment3 uses Option$.MODULE$.apply, map and isDefined, and BrowserWebView uses append.

Several behaviours have to come through unchanged. Option.apply turns a null path into None. A null path therefore gives false from exists, which means no local download in the first branch and a view intent in onDownloadStart. The fallback order matters, because orElse keeps the first defined result: router, then file, then mailto, then tel. UrlRouter.forUri currently always returns empty, so in practice the candidates decide. Scala's orElse takes a by-name argument, so I need to check that FileCandidate, MailtoCandidate and TelCandidate are zero-argument functions that return an Option. In onDownloadStart, a mimetype equal to application/vnd.wsdrm-contents, in any letter case, still skips the extension check and goes on to the download path.

A test should pin down four things. A URL whose path has a known extension is downloaded. In onDownloadStart, a URL with an unknown extension and an ordinary mimetype starts a view intent and returns early. The wsdrm mimetype, in mixed case, is never sent to the view intent. For mailto: and tel: URLs, the corresponding candidate is reached when nothing earlier in the chain matches. The log line should still read "onDownloadStart() mimetype=" followed by the mimetype.